The trial-report editor no longer builds against the reworked shared pieces. The base activity now reads intent extras through a differently named hook, and the photo grid widget exposes its photo list and its redraw method under new names, with the list typed as the general upload bean. Report submission, sequential photo upload and photo removal are also moving into their own helpers in the same package, and those helpers need to start a photo upload. The editor should compile and behave exactly as before: same 10-entry cap, duplicate rejection, add item kept last and the same visibility rule.

Today the activity reads `equipId` in an overridden `parseIntent`, keeps photos in `photoView.photoList` and redraws with `photoView.refresh()`. The list always holds an "add" entry created in `initData`. Real photos go in at index 0 so that entry stays last. When photos are picked, each path is checked on its own. If the list is null or its size is above 9, the cap toast shows and that path is skipped. Otherwise the path is skipped if an existing entry has the same key. After the loop the widget redraws and `updatePhotoVisibility` hides the block while the size is 1 or less. The camera result path adds a photo only while the size is below 10. `uploadPhoto` is private and shows the loading dialog before handing an `UploadPhotoTask` to the executor.

The build breaks because the shared code was renamed. `BaseActivity` now calls `initExtras`, so an override still named `parseIntent` no longer overrides anything. The widget's members are now `photos` and `refreshLayout()`. Every activity that overrode the old hook switches to `initExtras`, and this one does the same and keeps calling super. A rename keeps the extras logic in place. I don't want to move it into `onCreate`, because that would change when `equipId` is set compared with the other activities.

The widget's list now appears to hold the general `UploadImageBean`, since the new submit listener iterates it that way. So the duplicate check has to cast each element to `PhotoItem` before calling `getKey()`. Everything this screen puts into the list, the add item included, is probably a `PhotoItem`, so the cast should hold. If the widget itself ever inserts plain beans, it would throw, and that needs a look. I leave the bounds exactly as they are: above 9 for picked photos, below 10 for camera photos, and 1 or less for hiding the block. The add item still counts toward all three. I also update the class comment so it names `photos` and not the old field.

The submit, upload and delete logic is moving into package-level classes. The handler that uploads photos one after another calls `activity.uploadPhoto(path, name)`, so that method drops `private` and becomes package-visible. The handler also reads `equipId` and calls `submitReport`. The delete listener calls `updatePhotoVisibility`, which is already package-visible. The submit listener reads `contentInput` and `handler`. I should check that `contentInput`, `handler`, `photoView`, `equipId` and `submitReport` are reachable from the package. I also need to wire the title's right click to the submit listener, the widget's remove callback to the delete listener, and `handler` to the new handler.

A test should pin down the following:
- After `initData`, the list holds only the add item and the block is hidden.
- Picking one photo puts it at index 0, keeps the add item last and shows the block.
- Picking a path whose key is already present adds nothing.
- Once the list reaches 10 entries, a further pick shows the cap toast, and a camera photo is not added.
- Removing photos through the delete listener hides the block again when only the add item is left.
- Starting the activity with `equipId` in the extras stores it through `initExtras`.